UserCenterFragment is being moved to Kotlin. Its Java-style surface goes away: the FACTORY.newInstance factory, the setTabChangeListener lambda setter, and the setHomeFragment setter. The screens that embed it need to keep working against its idiomatic Kotlin API. In this activity, the user centre tab must still return the viewer to the video page whenever it requests a tab change. The search bar must still hide on the user page and reappear on the video page. Nothing visible to the user should change.

Right now this activity creates the user centre page with UserCenterFragment.FACTORY.newInstance(false, false). It then registers a SAM-converted lambda through setTabChangeListener, and that lambda forwards tabPosition and from to switchToVideoPage. Once the fragment is in Kotlin, it exposes a companion create(...) function and a homeTabChangeListener property. The lambda conversion that worked against a Java setter no longer applies to a Kotlin property, so I have to wrap the lambda explicitly in ResultCallback from view.frag and add that import. The same migration has to happen in HomeFragment, which also assigns homeFragment directly as a property now. Other callers probably need the same treatment, and I still need to check them.

While I'm here, I'll tidy the page-change handler. It currently calls gone(it) and visible(it) inside let blocks on the search RelativeLayout. I'll switch these to the receiver-style extensions ?.gone() and ?.visible(). I need to confirm those extension functions exist on View in the project. The null-safe chain keeps the behaviour when the view lookup returns null.

The arguments to create stay false, false, matching the old factory call, so the fragment's configuration should not change. A test should pin down three things. First, a tab change from the user centre still triggers switchToVideoPage with the same position and from. Second, selecting page 1 hides rl_search and sets the black left-arrow icon. Third, going back to page 0 shows rl_search again with the round white arrow.